The screen base class is named GameScreen2. The name says nothing and suggests a leftover second version. Widgets, tests and comments all refer to it. It should have a clear name that says it is the base for every screen. Then readers can tell what a widget belongs to and which class paints it.

Widget keeps a reference to its owning screen. In its constructor it registers itself in that screen's widgets vector. Its eraseBackground calls the static drawClipped on the screen class to restore the offscreen background over its bounds. The class comment also points readers to paintAll on that class. Every one of these names GameScreen2, which is misleading, because this abstract class is the base that SplashScreen and the other screens extend. I am renaming it to Screen rather than adding an alias subclass. A second name would leave two types for one concept, and the tests already index app.screens as that base type.

In Widget the field type, the constructor parameter, the static drawClipped call and the doc comment all need updating. Subclasses such as MotionClock, SoftKey, TextPanel, ListPanel and Context declare constructors with the old type, so they have to follow. Comments in Entity, AiTables and the test helpers also name the old class.

The behaviour must stay the same. StartTest, PracticeTest and FriendlyTest should still compile and pass with the new name.